The distributor wallet test checks accepting and rejecting downline requests, but it never looks at the downline's unpaid and paid lists. Those tabs could show wrong names, amounts or dates and nothing would catch it. The test should seed an unpaid request with a partial payment and a fully paid one for the retailer. It should then confirm that both appear correctly on the distributor's side.

Right now distributorAcceptsAndRejectsDownlineRequestsAndBothBalancesMove seeds two fresh asks, one for user "2" and one for user "3". It accepts Ravi's, rejects Rani's, checks the pending list empties, and checks user 3's balance ends at 15.0. The downline screen's other tabs are never exercised, so their rendering of past requests goes unverified. I'll seed two more requests for user "3" before the existing asks. The first is a paid one of 30 through the paid helper. The second is an ask of 20 that I set to state "unpaid" with an approved_date and a paid_amount of 5.0. That gives an outstanding 15, which probably lines up with the 15.0 balance the test already asserts. I still need to check that the balance calculation doesn't start counting these seeded rows.

After the reject assertions, I'll load page 1 of downline and check that its rows contain "Rani Retail", "20.00" and "15.00", meaning the amount and the remaining due. Then I'll select tab 2 on the downline's TabLayout, load page 2, and expect "Rani Retail", "30.00" and a paid date of 2024-05-09 16:30:00. That date is presumably what the paid helper stamps, and I should verify that. I'm using the existing rows, loaded and page helpers instead of reading views directly, so the checks stay consistent with the rest of the suite.